The template store's category list adapter no longer builds against the rest of the app. The logger and the title click listener have moved or been renamed elsewhere, and its row inflation goes through an unclear binding helper. The other screens are being switched to the standard data binding inflate path. This adapter should build again and create category and footer rows the normal RecyclerView way, with each row created detached from the list. Tapping a category title should behave as before.

Today onCreateViewHolder handles two view types. Type 0 inflates templates_category_row_list_item into a ListScreenBindingBase for a CategoryHolderView. Type 1 inflates template_store_footer into a LabelBinding for a FooterHolderView. Any other type returns null. Both inflations call ViewDataBinding.j with the inflater, layout and parent. That name is unclear, and the call says nothing about whether the view is attached to the parent. RecyclerView expects item views to be created detached, since it attaches them itself. So I switch both calls to DataBindingUtil.inflate with attachToParent set to false. The sibling screens in this sweep, such as DropdownAdapter, AddFormFieldDialog and the fragments, already move to that same call, so this keeps them consistent. I leave the casts, the holder constructors and the null fallback as they are.

The imports also need fixing. Logger2 now lives under app.logging, which other files already import. The click listener the title uses is now AccountClickListener in app.ui. The binding for the title in onBindViewHolder keeps the same holder and the same action code, 28. Only the class name changes. I'm assuming the renamed listener still dispatches on that code the same way, and I'll check it before relying on that.

A test should create a holder for each view type and check three things: the holder class is right, the binding root has no parent right after creation, and attaching it to the RecyclerView doesn't throw. It should also click tvTitle on a category row and confirm that action 28 still reaches the holder's handler.